Initiating a download with zero parts (noOfParts 0) should give the whole document back as a single part. Today the request fails with a "ContentLength doesn't match" error. Part reads can also come back short on slow or chunked streams, and then fail their size check even though the data is fine.

The constructor of MultipartDownload checks that contentLength lies between (partCount - 1) * partSize and partCount * partSize. With partCount 0 the upper bound is 0, so any non-empty document throws. The part-reading path already treats a partCount of 0 as a special case: it skips the size check. The plan is to guard the constructor check with partCount > 0 so zero-part requests get through. When validation does fail, the exception currently leaves the object behind unclosed. I'll call close() before throwing, which should release the underlying stream. I still need to confirm that close() is safe to call that early, before the synchronized registration block runs. The int overflow the comment mentions is a separate issue and stays out of this change.

The second problem is that a single stream.read(buffer) may return fewer bytes than the buffer holds. A short read then fails the check against size. I'll loop, reading into the remaining offset until the buffer is full or read returns a non-positive count. This keeps the existing "expected vs read" error for streams that really are short. For the zero-part case, I need to check how size is derived when partCount is 0, so that the one buffer holds the whole document. A test should store a small document, initiate a download with noOfParts 0, fetch part 1, and assert that the content equals the full text.